The player parental gate currently behaves backwards. Passing the birth-year check just closes the gate, and cancelling sends the user on to menu settings. It should be the other way round: only a user who passes the gate reaches the menu, and cancelling simply closes the gate.

Today PlayerGateDialogActivity calls PlayerGateDialog.showIfConfigured with onSuccess wired to finishActivity and onCancel wired to finishFromMenu. A user who cancels therefore lands on the same menu settings screen that an ungated location reaches directly. A user who enters a qualifying birth year gets nothing. The gate is pointless that way, so I swap the two callbacks. I keep the existing helpers rather than adding a new one, because finishFromMenu already does "open menu, then finish" and finishActivity already does "just finish". I also rewrite the file header and the inline comment, since both describe the old routing.

In the activity test I swap the two cases. After a year 30 years back plus continue, the test asserts that the next started activity on the activity's shadow is MenuActivity and that the activity is finishing. After cancel, it asserts finishing and that no activity is started on either the activity or app shadow. The host-game walkthrough should also print which activity the passed gate opens.